The key browser code that moves keys between databases is described in terms of adding entries to a panel row, which misleads readers. The action's doc, its variable names and the panel method that performs the move should all say they move a key into a chosen database.

In KeyBrowserPanel, select(int row) calls selectDb(row), so the number is really a database index. The method that MOVEs a key into another database and then matches the pattern again is named addKey, even though its own doc comment already says it moves a key. MoveKeysAction reads the index chooser of a dialog into a variable called row, and its class comment talks about adding entries to the panel at an index. I want a pure rename: moveKey for the method, and database for the parameter in select and for the local in the action. I'm not changing behaviour. The negative-index early return and the loop that stops once currentKey is non-null both stay as they are.

Any other callers of addKey need to switch to moveKey, so I should search the project for them. A test, if one exists, should still confirm that moveKey sends the key to the selected database index and that a negative selection moves nothing.